The helper class for shared preferences and sorting is noisy. The preference getters keep pointless temporary variables. The sort helpers declare raw `Comparator` variables, which cause unchecked-type warnings. `sortvalues` turns each item's numeric `time` into a string and parses it back before making a date. One method returns its result wrapped in parentheses. This should read as plain, direct code that builds without needless warnings, so real problems stand out. Behaviour must not change: the same defaults, the same sort orders and the same `datatime` strings.

Each preference getter opens the settings store with `getSharedPreferences(settingDB, MODE_PRIVATE)` and reads a key into a local before returning it. The string, int, float and boolean variants use the defaults "", -1, 0 and false. The int and float variants first give the local a throwaway value and then overwrite it. None of these locals does anything, so I will return the `settings.getX(...)` call directly. I keep the same defaults, and I keep the comments saying that -1 and 0 cannot be told apart from a missing key. Callers rely on those sentinels, so they must stay as they are.

The sort helpers (`sortvalues`, `sortvaluesUser`, `sortvaluesHistoryItem`, `sortMedication`) put the comparator into a raw `Comparator` local. That raw type is the source of the unchecked warnings. I will pass `new SortComparator()`, `new SortUser()` and the others straight to `Collections.sort`, so the compiler can check them against the list's element type. One thing to verify is that each of these classes declares its element type. If one of them implements raw `Comparator`, the warning simply moves. The order stays the same because the same comparator classes are used.

In `sortvalues`, `Long.parseLong("" + item.time) * 1000` builds a string from a field that is probably an integer type, parses it back, and multiplies the result as a long. I will write `item.time * 1000L`. The `L` suffix keeps the multiplication in long arithmetic, so seconds-based values that would overflow an int once multiplied by 1000 still give the right millisecond value. This matters more than how it looks: a plain `* 1000` on an int field would silently overflow. If `time` turned out to be a string, the new expression would not compile. That would show up at once, but I should confirm the field's type.

The parenthesised `return (bitmap)` becomes `return bitmap`. It makes no difference at runtime. The empty `catch (Exception e)` above it stays as it is, since this pass is only tidying. Related helpers elsewhere (the timestamp formatters, an adapter, a calendar helper) get the same inline-temporary treatment, and they should also keep identical results. In particular, any time conversion in them must also use `1000L`.

A test should pin down three things. First, each getter returns its documented default for a missing key and the stored value otherwise. Second, `sortvalues` fills `datatime` with the formatted date for `time` seconds, including a value large enough that an int multiply would overflow. Third, each sort helper returns the list in the same order as before, and hands back the same list instance that was passed in.